When one of the bundled data files fails to load while the database is being created or upgraded, the helper quietly swallows the error and leaves that file's transaction open. The database can end up in a confused state: partly loaded tables, a transaction that never closes, and a version number that may claim the data is complete. What is wanted is that a failure in any single file cleanly fails the whole create or upgrade, so that nothing half-loaded is kept and the next open can try again from a clean state.

Each loader method in MyojiSamuraiDiagnosticData follows the same pattern. It opens a reader into `br`, calls `db.beginTransaction()`, inserts rows, then calls `db.setTransactionSuccessful()` and `db.endTransaction()` as the last statements in the try block. The catch block is empty, and the finally block only deals with closing `br`. So on the success path the transaction is balanced. But if anything throws between beginTransaction and the final endTransaction, such as a parse error, a bad line or a failed insert, control jumps to the empty catch and the transaction is never ended.

These methods run inside onCreate and onUpgrade, and SQLiteOpenHelper already wraps those in its own transaction. The file-level transaction is therefore nested. Leaving it open probably means the helper's own setTransactionSuccessful and endTransaction apply to the wrong level: they close my inner transaction as successful and leave the outer one hanging. The partial inserts may then be kept and the session left mid-transaction. That would explain a half-loaded database that still reports the new version.

The fix I want is to end the inner transaction without marking it successful whenever a file fails after its transaction has begun. Android treats a nested transaction that ends unsuccessfully as failing the whole enclosing transaction, so the helper's create or upgrade rolls back as a unit. The version is probably not bumped, and the next open should retry. That is the behaviour I want, and it needs only one call in each catch block.

I can't simply move endTransaction into the finally block. The try already ends the transaction on success, so a finally would end it twice. I also can't call endTransaction unconditionally in catch, because the failure may have happened before beginTransaction, for example when the file or reader couldn't be opened. In that case there is no inner transaction, and ending one would wrongly close the helper's outer transaction. I'll use `null != br` as the guard, since it is the marker these methods already use in finally. It only works if nothing between assigning `br` and calling beginTransaction can throw, and I still need to check that ordering in every method. A separate boolean flag would be more explicit, but the reader check keeps all fifteen blocks uniform with the existing code. I'll keep the catch blocks swallowing the exception as they do now, so callers see no new exceptions. The rollback comes from the unbalanced-failure rule, not from rethrowing.

One edge case remains. If the final endTransaction in the try block itself throws, the catch would end the transaction a second time. That seems unlikely in practice, but I'm noting it. The same guard has to go into every loader, both the top-level ones used at create time and the indented ones that probably belong to upgrade steps. I'll put an explanatory comment on the first one only.

A test should feed one deliberately malformed data file through onCreate and through an upgrade. It should then assert three things: no rows from any file remain, the reported database version is unchanged, and the database is not left inside a transaction (`inTransaction()` is false and later reads and writes work). A second case should confirm that well-formed files still load fully and commit exactly as before.